Our generated JSON adapters (Event, RelationChunkInfo, MatrixError, SignatureUploadResponse and others) call a patchwork of in-house helpers for parameterized types, the default-constructor marker, null checks and missing or null property errors. The same job goes under different names from file to file, so the adapters are hard to read and can drift from how Moshi and the Kotlin runtime actually behave. I want these adapters to use the standard Moshi and Kotlin runtime helpers directly. Parsing, defaults and error reporting should match the library exactly, and the private duplicates should no longer be needed.

Right now `EventJsonAdapter` builds its `Map<String, Object>` content type through `TypeBuilder.newParameterizedType`. It guards its parameters and results with `RuntimeChecks.checkNotNullParameter` and `checkNotNullExpressionValue`. For the defaults path it looks up Event's synthetic constructor, which takes ten properties, an `Integer.TYPE` mask and `DefaultConstructorMarker2.markerClass` as the last parameter type. The sibling adapters use the same ideas under other names. `SignatureUploadResponseJsonAdapter` uses `TypeFactory` and `DefaultConstructorMarker2.MARKER_TYPE`, and `MatrixErrorJsonAdapter` imports `jsontypes.Types`. `RelationChunkInfoJsonAdapter` and `MatrixErrorJsonAdapter` report errors through `DefaultConstructorMarker2.unexpectedNull` and `missingProperty`. `MatrixErrorJsonAdapter` also calls `JsonReader` through short, unclear method names (`b()`, `x()`, `n0`, `w0()`, `z0()`, `j()`).

The real need is a single source of truth. The constructor lookup matters most. `getDeclaredConstructor` only succeeds if the last class handed to it is exactly the marker type the Kotlin compiler put on the synthetic constructor. Whether the local marker field always resolves to that class is something I would have to trust per alias. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` exists for exactly this lookup. Likewise `Util.unexpectedNull` and `Util.missingProperty` produce Moshi's own exception messages, `Types.newParameterizedType` is the library's type factory, and `Intrinsics` is what Kotlin code uses for these null checks.

One alternative is to keep the local shims and merge them into one helper class. That would remove the naming spread, but we would still be maintaining a copy of library behaviour that could silently differ. Going straight to `com.squareup.moshi.Types`, `com.squareup.moshi.internal.Util` and `kotlin.jvm.internal.Intrinsics` keeps these adapters in the form Moshi codegen itself emits. The cost is that `Util` is Moshi's internal package, so it is tied to the Moshi version we ship. I accept that because codegen output depends on it anyway.

The change itself stays mechanical. The argument strings to the Intrinsics checks keep their current text. The property and JSON names passed to `unexpectedNull` and `missingProperty` stay the same, for example "code"/"errcode" and "message"/"error". The mask arithmetic, option order and constructor argument lists are untouched. In `MatrixErrorJsonAdapter` I also replace the unclear reader calls with `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. These are the `JsonReader` methods the other adapters already call.

Beyond these files, the other adapters that use any of these helper names need the same treatment. Once nothing references `DefaultConstructorMarker2`, `RuntimeChecks`, `TypeBuilder`, `TypeFactory` or `jsontypes.Types`, they can probably be deleted. That still needs a search across the project first, since something outside the JSON layer may use them.

Tests should pin down the defaults path. An Event JSON without "unsigned" and "redacts" should reach the synthetic constructor (the comment gives a mask of -256), succeed in finding it, and leave those two properties at their declared defaults. A full Event should round-trip through `toJson`. For RelationChunkInfo, an explicit null "key" should fail with Moshi's unexpected-null message. An object missing both "key" and "count" should report only "key". For MatrixError, an object missing both "errcode" and "error" should report "errcode". SignatureUploadResponse without "failures" should build through its marker constructor. `toString` should still return "GeneratedJsonAdapter(Event)".